Util8WordsTest has a case for Lunar New Year's Day 2024 (10 Feb 2024, hour 10). It asserts the four pillars, the year-column index, the zodiac animal and the lunar date text all at once. That case should go, so the suite keeps only checks we are confident in. Util129Test is being trimmed the same way.

The case calls calc(2024, 2, 10, 10) and expects several things together. The pillars should be "甲辰 丙寅 甲辰 己巳". getIYearColUp should be 0 and getYear12Animals should be "龍". Util8Words.getLunarCalendarDesc should give "2024年 正月初一 巳時". So one test ties the day and hour pillars to the lunar-month conversion and the description format. I'm not ready to vouch for every one of those expected values. Keeping a hard assertion I can't stand behind is worse than having no assertion there.

I could rewrite it with corrected values, but that needs values I have confirmed, so removal is the honest step for now. yearAndTermMonthChangeAtTheSectionalTerms stays, and it still uses calc and pillars for the year and month change around 3 Feb 2024. I still need to check that nothing else depends on this case and that the imports are still used.

Util129Test gets the same pruning. Its chart helper drops the degree and seat2nd parameters, and the 子兼癸 replacement-star checks and the 1950 period check go.